There is a "light background" style option for the charging screen, but the charging screen ignores it. The screen always draws the device wallpaper behind white text. When a user picks the light style, the charging screen should show a plain light background with dark text, so that the level, mode, time-left and swipe-hint texts stay readable. With the option off, the current wallpaper look should remain.

Today ChargingActivity, after finding levelText, modeText and timeLeftText, always calls DeviceInfo.getWallpaperBitmap(this, true). If a bitmap comes back, it sets it as the background of charging_root. Nothing reads the stored light-background preference. Preferences only has a setter for KEY_SCREEN_SAVER_LIGHT, so the setting can be saved but never takes effect. I'll add isScreenSaverStyleLightBackground next to the setter, defaulting to false so existing users keep the wallpaper. In the activity I'll branch on it. The light branch uses a colour resource, charging_screen_light_bg, for charging_root and skips loading the wallpaper entirely. That is better than putting a tinted overlay on the bitmap, which would still depend on the wallpaper's content. The dark branch stays as it is, null check included.

White text on a light background would be unreadable, so the light branch also sets charging_screen_light_text on the three texts and on charging_swipe_hint. Both colour resources still need to be defined. The test should set the preference and open the screen. It should then check that the root's ColorDrawable matches the light background colour and that all four texts use the dark colour. The existing plug-in test should also check that charging_level stays Color.WHITE by default.